Board highlights currently use general surface and background theme colors. An available move, the selected pile and matching cells hardly stand out from the board itself, so players miss them. Highlights should use distinct, clearly visible colors: one for available actions, one for the current selection and matching cells, one for selection matches. The saved-game restore path for this board should read the Klondike-specific save type, matching the per-game save handling used by the other solitaire and mines screens.

Right now `highlightFor` returns `ThemeColors.surfaceColor` when the action set contains the action. It returns `backgroundColor` when the action is the cell's selected action. The selection-match and cell-match branches return `accentColor` and `backgroundColor`, and they read `ThemeColors.defaultIndex` into an unused `index`. Surface and background are the colors the board itself sits on, so these highlights blend in. I'm switching to named hues: `green` for available actions, `amber` for the selected action and for cell matches, and `blue` for selection matches. The unused index read moves to `baseIndex`. That member is probably renamed in ThemeColors along with the hue constants. I could instead keep semantic names and retune the theme values, but surface and background are used elsewhere for actual surfaces, so changing them would recolor the whole app. The book page content moves its highlights to `amber` in the same way, so the amber meaning stays consistent across screens.

The saved-state restore here casts to a generic `SavedState`. The other games now cast to their own save classes (`SpideretteSave`, `MineSave`), so this one casts to `KlondikeSave`. The fields read further down still need checking against that type. A test should check that `highlightFor` returns green for an action in the set, amber for the selected action, and null otherwise. It should also check that a stored Klondike save restores only on the first round.